The header integration's Koin module is never registered in the app's module list. Anything that depends on the header integration, such as its event tracking and the header's actions, can't be resolved when the app starts. The header's dependencies should be available app-wide like the other feature modules.

The AppModules object builds the list of Koin modules the app loads: appNetworkModule, cartModule, nativeCartModule, mainModule, flutterModule, logoutModule and others. headerModule is not in that list. It lives in the header integrations package and provides the HeaderEventTracker, which wraps a CompositeEventTracker over the Firebase and Google Analytics qualified trackers. Because it is never registered, any get() for those header bindings would fail when the graph is resolved. The fix is to import headerModule and include it in the list. I'll put it next to the cart modules, since the header reads the cart item count.

The header code itself also needs a pass. The tracker imports move to the analytics.events package, and the constructor argument becomes eventTracker. HeaderActions should hold an io.reactivex Disposable and subscribe through cartManager.getItemCount(). The header tracking events should populate eventCategory and eventName. A Koin checkModules-style test should confirm that HeaderEventTracker resolves once both qualified trackers are bound.